The photo selector leaks database cursors whenever a media query returns an empty, non-null result, because the cursor is only closed when the result has rows. Refreshing the gallery can then exhaust cursors. Also, updating a thumbnail's original path reshuffles the photo list instead of keeping each entry in place.

Every query in PhotoSelectorDomain closes its cursor inside the `null != cursor && cursor.moveToFirst()` (or `moveToLast()`) block. An empty cursor fails the move, so it is never closed. This happens in the thumbnail loop, in the per-thumbnail original-path lookup, and in both lookups for the single latest photo. The fix is to end each guarded block and then close in a separate `null != cursor` check, so any non-null cursor is released whether it had rows or not. A try/finally would also work, but the separate null check keeps each query's structure intact and changes the least.

In the per-index loop, `photos.remove(photoModel)` followed by `photos.add(i, photoModel)` depends on the model's equality. If remove matches another entry, or nothing at all, the list shifts or grows. `photos.set(i, photoModel)` replaces the item at that index and keeps the list's size and order. A test should run queries that return empty cursors and check that each one is closed, and check that the list length and order stay the same after paths are filled in.